On the stock margin screen, the line figured at 82% of the total amount is sometimes shown one yuan lower than the true 82%, for certain totals. It should always show the exact whole-yuan value (82% rounded down), so the guard and close-out figures users rely on are correct.

Right now, in two branches, the 82% figure is `(int) (total_m * 0.82)`. The result goes to `pingxian` and `stock_ring_out` in one branch and to `jingxian` and `stock_guard` in the other. The double 0.82 cannot be stored exactly, and it is slightly below 0.82. So for some totals the product comes out a hair under a whole number. The cast then cuts it down one yuan. That explains the off-by-one the user sees.

Since `total_m` is an int, I can write it as `total_m * 82 / 100`. That is exact integer floor division, so it rounds down as the cast meant to but without the float error. I keep the `ping`/`jing` float fields as they are, because they are only ratios. The product only overflows int for totals far beyond any likely amount. The other ratios in these branches, such as 0.91 and 0.75, probably use the same cast pattern. They still need a look, because they can slip the same way. A test should check the stock figures for a total where the old cast lost a yuan, and expect the exact 82% value.